The date-change handler in app.workspace.adapter is still bound to FenviViaViewModel2. The rest of the codebase is moving to a single FenviViaViewModel. The handler should target that view model so the date callback keeps reaching the right receiver and the code stays consistent.

UserChangedDateHandler is a FunctionReferenceImpl that wraps onUserChangedDate(LocalDate). It names FenviViaViewModel2 in three places: the import, the owner class passed to the super constructor, and the cast of this.receiver in invoke. Other references elsewhere, such as WorkspaceSelectionReference and PelreToFragment, are switching to FenviViaViewModel. If this handler keeps the old owner, the cast in invoke will fail, or the reflective owner will disagree, once the receiver is the new view model. So I rename the type in all three spots. The name string, the JVM signature string and the flags argument 0 stay as they are.

A simple text rename is enough because the method name and signature do not change. I still need to confirm that FenviViaViewModel actually declares onUserChangedDate(LocalDate) with a void return, and that every place constructing this handler passes that type. A test should pass a FenviViaViewModel as the receiver, invoke the handler with a LocalDate, and check that onUserChangedDate is called and Unit comes back. It should also check that a null argument fails the checkNotNullParameter check before the view model is touched.